The DNS and networking code refers to annotations and HTTP client types through short, unclear names such as `d.b.a` and `p.w`. This makes signatures hard to read and hard to check against the libraries they come from. Every reference should use the real library names so the code is understandable and maintainable.

In this provider, the `get(long, TimeUnit)` override marks its `TimeUnit` parameter with `@a`, which is imported from `d.b.a`. That annotation name says nothing. From how it is used across the DNS code, `DnsResolver`, `HostPinger`, `IpEntry.compareTo` and `CircularSelector`, it plainly plays the role of a non-null marker. So I am swapping it for `androidx.annotation.NonNull`, changing only the import and the annotation. The thread-based resolve logic and the `lock` field stay as they are. Keeping a local alias or a wrapper annotation would just carry the confusion forward, so I use the real name.

This is one piece of a sweep. The other files also replace `p.w`, `p.z` and the callback types with `OkHttpClient`, `Response` and `okhttp3.Callback`, and swap the builder calls for their named equivalents. Further files not covered here probably still import `d.b.a` and need a look. Behaviour should not change at all. The check that matters is that the project compiles and that the `TimedFuture` override still matches its parent signature.